On the expandable section list, one header is supposed to open the support screen. After another section above it is expanded or collapsed, a different row opens support and the real support header no longer does. The support header should always open support, whatever is folded.

Right now the click handler in `ExpandableSectionAdapter` decides to open `poshtibani_activity` by checking `position==12`. That is an adapter position. When an earlier section expands and its children are inserted into `items`, or collapses and they are removed, every later row shifts. So whichever row happens to sit at 12 opens support, and the intended header falls through to the toggle logic. The intent is really "the header that was at index 12 in the list the adapter was built with". I'll capture that `ListItem` once in the constructor as `supportItem` and compare `item==supportItem` by reference in `onClick`. I prefer this to recomputing the index on each expand or collapse, because that would be fragile. Adding a flag to `ListItem` would touch other files. Reference identity also avoids any `equals` behaviour on `ListItem`.

Edge case: if the list has 12 or fewer entries, `supportItem` is null and no row opens support. That should hold as long as the bound `item` is never null. The header's children are still never toggled, so this keeps the existing behaviour for that row. A test should build the adapter with more than 12 items and expand a section above index 12. It should then check that the original twelfth-index header still launches support and that the row now sitting at position 12 toggles normally. A list shorter than 13 should open support from no row.